The appraisal detail screen's private helpers have names that do not match what they do. The method that refreshes the collect icon and label is called observeLiveData, the method that opens the share platform picker is initProgressWheel, the one that shows the share card is initTitleBar, and the handler that likes the appraisal is onTitleBarClick. The other detail pages share the same misleading names. This makes the popup and share flow hard to follow and easy to break. Each helper should be named for what it does, with no change in behaviour.

Right now the more-options popup is built lazily. The collect row gets onCollectClick, and observeLiveData is called right away so the icon, label and colour match viewModel.getCollected(), where "1" means collected. The share row dismisses the popup, then calls initProgressWheel and initTitleBar. The first lazily builds the BottomDialog platform picker with setCancelOutside(false). The second lazily builds the share card dialog and loads imageUrl into it only on that first build. The complaint row is wired to onTitleBarClick, which dismisses the popup and calls viewModel.likeAppraisal(jdId, jdDescription). None of these names says what the method does. Nothing here reads LiveData, there is no progress wheel and no title bar. The misleading names already show up in comments and javadoc, for example "observeLiveData reads views from popup" and "The card layout exists only after initTitleBar has run once".

I plan to rename only and keep every body as it is. observeLiveData becomes updateCollectView, initProgressWheel becomes showShareSheet, initTitleBar becomes showShareDialog, and onTitleBarClick becomes onLikeClick, because its only action is likeAppraisal. One option is to merge the two share calls into a single helper. I am not doing that. The two dialogs have separate lazy lifecycles, and shareImage checks shareContentLayout for null on its own, so folding them together would change structure rather than just make it clearer. I am also keeping the call order: the sheet first, then the card. The card is where shareImage captures its content, and the picker's ll_py and ll_pyq handlers close both dialogs before capturing.

The edge cases are unchanged, but I need to keep them intact. updateCollectView still depends on popup having been built before collectEvent fires, because onCollectChanged calls it, and the javadoc on onCollectChanged has to name the new method. shareImage still returns early when shareContentLayout is null, so its comment should point at showShareDialog. The complaint row calling a like handler looks odd. The new name makes that mapping visible, and it probably deserves its own separate look, but I am not changing the wiring here.

All four methods are private, so their callers should all be in this class. I still need to search the class for any remaining comment or call that uses the old names. The sibling screens use the same confusing names for their own popup and share helpers, and they should follow the same scheme. In the foot detail page the collect handler becomes onCollectClick. In the rec-object page the names are currently swapped differently: observeLiveData builds the share sheet and initTitleBar subscribes to RxBus. Each of those pages needs its methods mapped by what they actually do, not copied mechanically.

Since the behaviour should not change, the useful checks are the existing flows. Opening the popup shows the collect state that matches "1" or any other value. Toggling collect posts APPRAISAL_FAVOURITE_CHANGED with 2 and refreshes the row. Tapping share shows the platform picker and then the card, and a second tap reuses both dialogs. The complaint row still dismisses the popup and calls likeAppraisal with jdId and jdDescription.